The session key combines a normalized device address with the session id, so a key taken in one session never equals a plain device address. Callers that identify a link by its device address cannot match it. The key of the current link should simply be its device address.

Right now getSessionKey builds normalizeAddress(deviceAddress) + "#" + currentSessionId. isSessionMatch then checks three things itself: isConnected(), the session id against getSessionId(), and TextUtils.equals on that composite key. Folding the id into the key repeats what the separate sessionId argument already carries. It also means no caller can pass a device address as the sessionKey and get a match. Neighbouring code is moving to the WriteOwner and arbiter-token model and compares owners and ids directly. So I want the key to name only the link: the raw deviceAddress, documented as such.

I also want isSessionMatch to delegate to matchesSession instead of restating the rule. I still need to check that matchesSession covers the connected state, the id and the key comparison, so behaviour doesn't quietly loosen. Dropping normalizeAddress is a real edge case. Any caller that passes a normalized or differently-cased address would no longer match, so its callers need a look. A test should pin down two things: getSessionKey returns the stored address unchanged, and isSessionMatch accepts only the current id together with that address while connected.